On the sound screen, each timer tick makes a new beach-sound player and drops the old one without releasing it. The old players leak and keep sounding. Also, if the ad banner failed to build, leaving the screen skips stopping the timer. Both screens should close cleanly either way.

Right now somPraiaPlay assigns a fresh MediaPlayer.create result to mediaPlayer on every tick. Whatever player was there before is simply overwritten. Only the newest one can be stopped through the field, and the earlier ones are never released. I'll release the existing player, if there is one, before creating the next. That is simpler than trying to reuse a single player, and it fits the current per-tick pattern. The first tick finds the field null, so that call needs a guard. The test should check that after the next tick the previous player sits in the END state and the field now holds a different object.

In onDestroy, adView.destroy() is the first call inside the try. If the banner never got built, the NullPointerException skips somPraiaStop and super.onDestroy(), and the catch only logs it. A null check fixes that. Principal's onDestroy has the same problem and gets the same guard. The tests should null adView before destroying. For Principal, they should check that super.onDestroy() still ran. For Som, they should check that the player is no longer playing.